The static field in DownLoadFileUtil that holds the shared face detector is named mtcnn, but it holds a Retinaface instance. The name is misleading: readers assume an MTCNN detector is in use when the code actually calls Retinaface.getInstance, detectFaces and liveForward on it. The field should carry a name that matches what it holds. Behaviour must not change, and anything that reaches the field by name, such as a test host that clears it between runs, must keep working.

The detector field is declared as a Retinaface, but it is named mtcnn. Its comment already explains that it is taken, together with mobileFaceNet, from the shared instances on each call, so that new models are used after a model update resets them. The single-face path assigns it from Retinaface.getInstance(activity, 2) and then calls detectFaces(bitmapOrigin, 480). The base64 path assigns it the same way, scores liveness once on a 224x224 scaled copy with liveForward, and then calls detectFaces. None of this involves MTCNN, so the name is just stale. I'm renaming the field to retinaface and updating the five uses. That is a narrower fix than touching the method logic, and the method logic is fine.

The catch is that the field is private static, and code outside this file can reach it by its string name. The test harness Host.start calls MobileFaceNet.reset() and Retinaface.reset(), then clear(DownLoadFileUtil.class, "mtcnn") and clear(DownLoadFileUtil.class, "mobileFaceNet"). If I rename the field alone, that clear call would probably fail with a missing-field error, or silently stop nulling the detector and leave a stale instance across runs. So Host has to switch to "retinaface" in the same change. I should also search the project for other string references to "mtcnn" that use reflection or serialization, because the compiler won't flag them.

Behaviour stays the same. Both paths keep fetching fresh instances on each call. The null return when no boxes are found and the shared live flag across faces are untouched. A test should start through Host, run both detection paths, and check that the reflective clear finds and nulls the renamed field. It should also check that after a model reset the next call picks up a new Retinaface instance, not a cached one.